Several Robolectric test classes each carry their own copy of WorkManager start-up, main-looper idling and database query helpers, and the copies have drifted apart. The tests should share one common set of helpers so that setup behaves the same everywhere and is easier to maintain.

In DatabaseLayerTest, setUp resets GarlavikDatabase.instance, deletes "db", and then starts WorkManager inline. It calls getInstance and falls back to initialize with a default Configuration when that throws IllegalStateException. The same block appears in StatsFixture. SettingsJobsTest has a variant that sets a single-thread executor. CsvJobsTest calls initialize unconditionally, which probably fails if WorkManager is already up. These copies differ in behaviour, which is the real problem. I'm moving the start-up into a shared static startWorkManager in testing.AppTestSupport. DatabaseLayerTest then imports it statically and drops its WorkManager and Configuration imports. Making this file the only one to keep its own copy would defeat the purpose.

The shared helper has to tolerate being called more than once per process, so it must keep the getInstance-or-initialize guard. Which executor it uses still needs a decision that suits both the CSV and settings tests. The same support class should also take the idle, waitFor, db and query helpers from StatsFixture, MiscJobsTest and ReminderTestSupport. The existing tests passing unchanged is the check.